The experience helper in SharedPreferencesUtils is spelled addExpericence, so every caller in the quiz flow and the tests carries the typo. A few local names in QuizActivity also mislead. The GameInfos built at the end of a game is held in a variable called answeredQuestionsCount, and the achievements callback parameter is named zeResult. I want the method name spelled correctly and these locals named for what they hold, with no change in behaviour.

At the end of a quiz, QuizActivity records statistics and then calls SharedPreferencesUtils.addExpericence(context, fullScore). That method reads the current experience and writes back the sum. It is a public static method with a misspelled name, so fixing the name is a rename across the project. That means the declaration plus every call site: QuizActivity, EvaluationActivityTest and SharedPreferencesUtilsTest, and probably others that I still need to grep for. I am renaming outright and not keeping a deprecated alias, because the callers are all inside this codebase and a second name would only keep the typo alive. The existing comment on the method about the read-modify-write race and unchecked int overflow stays as it is. This is a naming fix, not a behaviour change.

In getGameInfos, the local answeredQuestionsCount is really the whole GameInfos: complete answers, correct answers, the game-over flag and time needed. I'll call it gameInfos. The onResult parameter zeResult becomes result. Both are purely local, so nothing else depends on them. The game-over condition, questions.size() == getRealQuestionNumber(), stays exactly the same.

For tests, the existing ones that add experience (40 plus 25, and 1234 before evaluation) should compile against the new name and keep their current assertions. That pins down that the rename preserved the accumulation behaviour.